The number of questions in a game is hardcoded as 18 in many places: per-question arrays, loop bounds and the perfect-game check. Timer durations are also literal millisecond values. Changing the game length means hunting down every "18" and hoping none is missed, and a mismatch would break scoring or cause out-of-range indexing. I want one shared definition that every screen and adapter uses.

In this solo results adapter, ListQuestionSoloAdapter, the four per-question arrays (mUserAnswers, mUseOfSlowTimer, mUseOfScoreX2, mTabMultiplicateur) are allocated with 18 slots. The loop in getView also runs j from 0 to below 18. The same literal appears in ListQuestionAdapter, ListQuestionMultiAdapter, JeuFragment, WaitingActivitySingleton and the solo score activity, including its mBonnesReponses==18 perfect-game test. Nothing ties these together, so a change to the question count in one place silently diverges from the rest. I am replacing each 18 with a single shared question-count constant on the app's Constants class and importing it here. That is better than giving each class its own field, because the point is one source of truth. JeuFragment's timers get named duration constants in the same spirit.

Behaviour should not change, provided the constant is 18 and the duration constants keep the old values of 32000, 60000, 1000 and 2000 ms. The comments that mention 18 slots and the DataBaseHelper query LIMIT probably still need a look so they agree with it. Any test should pin that the arrays have the constant's length and that the perfect-game check fires at exactly that count.